Every test that needs a signed-in doctor has to pass TabMainActivity.class to Screens.signIn and import that activity, even though it always lands on the same main tab screen. The argument is boilerplate, and callers that never use the main screen still carry the dependency. Signing in should need no argument, yet still return the main screen for tests that want it.

Right now each test signs in by calling Screens.signIn(TabMainActivity.class). The class argument is the same at every call, so it adds nothing. In this picker test both the gallery-compression case and the storage-permission case call it and ignore the result, and the TabMainActivity import exists only for that argument. Other suites show the same pattern: the work-info, claim, review and check-in tests. AptCertTest is the one caller that keeps the returned TabMainActivity, as the context for the intent that opens DoctorAptCertActivity.

I am making the helper take no argument and return TabMainActivity directly. That way "TabMainActivity main = Screens.signIn()" still compiles and callers that don't need the screen can drop the import. I could keep the generic overload alongside the new one, but nothing passes any other class, so it would only invite drift. The definition in Screens still needs a look to make sure it launches the main screen the same way as before. Every caller must move together or the build breaks. The existing tests, unchanged apart from the call, are the check that sign-in behaves the same.